The marketplace detail screen keeps working in the background after the user leaves it. When the activity pauses, its countdown timer and the loop that keeps polling for the user's points both go on running. Each time the screen resumes, another points poller starts. This wastes work and can touch a screen that is no longer visible. Background work should stop when the screen is paused. It should start again cleanly, once, when the screen resumes, and the countdown should come back with it.

Right now getPoints() builds a Runnable that loops while isGetPoints is false. It fetches the BuzzeBees token through UserLogin.GetTokenBuzzeBees, sleeps 1000 ms between tries, and starts it on a new Thread that nothing keeps a reference to. If the token never arrives, the loop never ends. An InterruptedException is logged and the loop simply continues, so interrupting the thread would not stop it anyway. getPoints() is called from the resume path, so every resume adds another poller. onPause only calls super and runs the transition animation. The countdown timer is never stopped there.

I'll keep the thread in a field, gPointsThread. Before a new one is started, I interrupt the previous thread. onPause will also interrupt it and call the existing cancelTimer(). The loop condition will check Thread.currentThread().isInterrupted(), and the catch block will return instead of continuing, because the interrupt flag is cleared when sleep throws. On resume, I call cancelTimer() and then countDownTimer(), which restarts the countdown without stacking a second one. I'm keeping the plain thread and not switching to an executor or Handler, which keeps the change small. A test should pause the activity while no token is available and check that polling stops. It should also resume twice and check that only one poller and one countdown are running.